Each time someone shares the app from the settings screen, analytics records two "share" events instead of one. This inflates the share counts. Each share action should produce exactly one "share" event, so the numbers reflect what users actually do.

In SettingsActivity's share path, I build analyticsBundle and log "share" through AnalyticsHolder.mFirebaseAnalytics. Then I build analyticsBundle2, set its "platform" to "android app", fetch the same FirebaseAnalytics instance again as analytics2, and log "share" a second time. Both calls go to the same instance under the same event name, so every tap is counted twice. The fix is to drop the second bundle and its logEvent call.

The first bundle's contents are set above the visible context, so I still need to check whether the "platform" parameter is already there. If it isn't and the dashboards rely on it, I would add it to the surviving bundle rather than keep a second event. The ShareCompat intent that follows, including the text and the link on its own line, stays as it is. A test should confirm that one share action logs exactly one "share" event.